EmailSender leaks resources when something fails partway through. If loading the XML mail configuration throws, the resource stream is never closed. If sending over an authenticated SMTP transport throws, the transport connection stays open. The stream and the connection should be released whether or not loading or sending succeeds, so that repeated failures do not pile up open handles.

Right now the constructor gets an InputStream from rep.obtainResource(DEFAULT_FILE_NAME_PATH), calls properties.loadFromXML(is), and only then calls is.close(). A malformed file or an I/O error skips the close. The two send paths that connect a Transport with host, port, user and password work the same way: tr.close() runs only after sendMessage(message, tr) returns normally. A failed send, which is probably the common error case for mail, leaves the SMTP connection open. The paths that call sendMessage(message) without a transport are not affected.

I'm wrapping each use in try/finally and putting the close in the finally block. Try-with-resources would be neater for the stream. Whether Transport implements AutoCloseable depends on the JavaMail version, though, and for the transport it would also change the ordering around tr.connect. Plain finally keeps connect outside the guarded block, so the behaviour stays the same as now: a failed connect does not reach close. Exceptions still propagate as before. One catch is that if close itself throws in the finally block, that exception hides the original one. I accept that.

Tests should check that the stream is closed when loadFromXML throws, and that the transport is closed when sendMessage throws in both send methods.